The Weibo share screen looks up every layout, view, and string by a raw integer such as 2131361881 or 2130903051. Nobody can tell from reading it which view is the send button or which string is appended to the shared text. The numbers also break silently when the resources are regenerated or reordered. The share activity should refer to its resources by their symbolic names, the same way the topic-post, welfare-image, and web-view screens are being cleaned up. Behaviour must stay exactly the same: same layout, same click handling, same appended suffixes for Weibo and Tencent.

Right now WeiboShareActivity inflates its layout with setContentView(2130903051). It fetches its root, status layout, progress bar, status text, title, cancel and send buttons, content input, image, and count text through findViewById with hard-coded integers. It switches on 2131361880 and 2131361881 in its click handler. It appends getString(2131034250) or getString(2131034249) to the user's text before sharing to Weibo or Tencent. All of this compiles regardless, but works only as long as the generated R values happen to match those literals. That coupling is the underlying problem. Any change to the resource set can shift the numbers, and the code would then point at the wrong view or string with no compiler error.

The fix is to replace each literal with the matching R constant. From the surrounding usage I can pin most of them down. 2130903051 is R.layout.activity_share_weibo. 2131361824 is R.id.layout_root, which the other activities also pass to applyNightMode. 2131361890 is R.id.status_progress_bar and 2131361856 is R.id.title_bar_title, both also shared with WebViewActivity. 2131361867 is R.id.main_content, the same id TopicPostActivity uses for its EditText, and 2131361883 is R.id.input_count_text. The rest are activity-specific apart from action_cancel, which WelfareImageActivity also uses: share_send_button, share_image, status_layout, and status_text. Two strings carry the share suffixes: share_content_plus_weibo for the Weibo path in shareToWeibo and share_content_plus_tencent for the path in syncPushRegistration. I keep the id mapping identical across files so one numeric value never ends up with two names.

The alternative the code invites is to hoist the numbers into local static final constants. That keeps the fragility and just renames it, so R references are the only option that actually ties the code to the resource definitions. One subtlety is the switch in onClick. Case labels on R.id fields work only while R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. For now, keeping the switch matches how TopicPostActivity and WebViewActivity are written.

The names need to exist in the resource XML with exactly these identifiers. The layout file for the share screen, the ids, and the two share-suffix strings all need checking. If any are missing or spelled differently, the build will fail, which is preferable to a silent mismatch. The sibling activities undergoing the same rewrite should land together so the shared names stay consistent.

A test should confirm that the activity still inflates and finds every view non-null. It should also check that tapping the cancel view finishes the activity and that the send button path still runs. Finally, the content passed to the Weibo and Tencent share paths should end with the expected suffix strings.